In the timers list, each driver's countdown starts over from its full remaining minutes whenever its row is bound again. Scrolling a row off screen and back resets it, so the displayed times drift away from reality and become unreliable. Each row should keep counting down from when the list's times arrived, and a row whose time has already run out should show zero right away.

Today bind() takes getTimeLeft() in minutes, converts it to milliseconds and calls countDownView.start with that value. Every rebind therefore restarts from the stored figure. Because the RecyclerView rebinds recycled rows as they scroll back into view, those timers jump back up. The stored minutes are a snapshot taken when the data came in, so what's missing is how much time has passed since then. I'll have the adapter record SystemClock.elapsedRealtime() when it is constructed and subtract the elapsed time from the computed millis on each bind. I'm choosing elapsedRealtime over wall-clock time because it is monotonic and unaffected by the user changing the clock. Holding per-row timer objects would also work, but it would fight recycling and leak work for rows that are off screen.

Once enough time has passed, millis can reach zero or go negative. I'll clamp it with Math.max(millis, 1) so the view finishes to zero immediately rather than being handed a non-positive duration. I still need to check how the countdown view treats such values. The anchor assumes the adapter is created when the list arrives. If data is ever swapped into an existing adapter, that anchor will be wrong, so I need to look at the callers. A test should rebind a row after a known delay and confirm the remaining time has dropped by that delay rather than reset.